The certification web page grants every resource it asks for, such as the camera, to whatever page is loaded, even pages on other sites it links to. Only the page at the address the screen was opened with should get these permissions. Every other origin should be refused.

Right now the WebChromeClient's onPermissionRequest just calls grant with getResources, so any origin loaded in this WebView gets the camera. That includes a page on another site reached through a link. The fix is to compare the request's getOrigin against the URL the fragment was opened with. That URL comes from mBuilder.getUrl, parsed into a Uri. I grant only when host (case-insensitive), scheme and port all match, and deny otherwise. I'd rather compare the full origin than check the host alone, or match by prefix or subdomain, because a prefix rule would let a lookalike host through.

Edge cases: the origin may be null, and the builder URL may be null or have no host. String.valueOf turns a null URL into the text "null", which parses with no host, so both cases fall through to deny. Ports are compared as getPort values, so -1 against -1 counts as equal when both sides leave the port out. A Robolectric test should open the activity with a given address, send one request from that origin and one from another site, and assert that the first is granted and the second denied.